On the printer settings screen, when searching for network, USB, Bluetooth, or serial and built-in printers fails, the error is silently dropped. Each search failure should be logged with a clear message saying which printer type failed, so that missing printers can be diagnosed.

In PrintInfoSettingPresenter, each printer-type search subscribes with an observer whose onError(Throwable t) is empty. This covers the network, USB, Bluetooth, and combined serial/built-in searches. When discovery throws, nothing records it, so a user who sees no printers can't tell whether the search found nothing or crashed. The fix is small. Each onError gets a SdkLog.error(TAG, message, t) call with a message naming the search that failed. I'm passing the throwable so the stack trace is kept.

I'm only logging, not showing a toast or changing view state. The view contract's error-handling methods still need a look, and surfacing errors is a bigger behavioural change than this calls for. The four callbacks stay separate rather than sharing a helper, so each message says exactly which search failed. SdkLog and TAG are probably already available in the class; I'll confirm that before relying on them. A test should fire an error from each search source and check that a matching log entry is written.